When the standard push handles several relations in one run that share the same channel, rebate policy, begin date and end date, and no pre-budget for that key exists yet, each relation gets its own new pre-budget. The result is duplicate pre-budgets for a single key, when all those relations should be merged into one bill. A matching bill that already exists can also end up in the save list more than once. Two relations with the same policy, channel and period should produce exactly one pre-budget, and each bill should be saved only once per run.

Today the loop looks up an existing pre-budget with findRebatePreData, keyed only on channel, policy and the exact begin and end dates. The lookup only queries saved data. A bill created earlier in the same loop sits in saveEntry and has not been persisted yet, so the query cannot see it. The next relation with the same key then finds nothing and builds a second new bill. When the query does find a stored bill, the merge branch runs updateEntry and sumEntitys and then adds the bill to saveEntry every time, so the same object can appear in the list several times.

My fix is to give findRebatePreData the saveEntry list and scan it before the query. An in-memory bill matches if channel.id and rebatepolicy.id equal the inputs and rpbegindate and rpenddate equal the dates. I compare the dates with Objects.equals so a null date on either side does not throw and two nulls still match. I also make the merge branch add the bill to saveEntry only when it is not already there. I could save each new bill at once so the query would find it, but that breaks the batch save and adds database round trips, so searching the pending list is simpler and keeps one save at the end. The new bills probably already have channel and rebatepolicy set by setEntry, which is what lets the scan match them. I should confirm that, and also confirm that the dates stored on the object compare equal to the beginDate and endDate passed in.

The non-standard helper has the same lookup and the same repeated add in its unfinished-budget branch, so it needs the identical change. Its comment should also say that a bill from this run is found first. The comment here changes in the same way.

A test should push two relations with one policy, channel and period where no budget exists yet, and assert that exactly one new pre-budget comes out, holding both relations' rows. A second case worth pinning down is two relations that hit one already-saved budget. That budget should be merged twice but saved once, with totals that reflect both updates.